The practice test pager has several defects. After a refresh, pages can keep being torn down and rebuilt, because the "refresh in progress" state often never ends. In single-choice questions, picking an answer on one page can clear the checkboxes on the page being tapped instead of the previously picked page, so stale selections remain. Submitting when the current question can't be loaded crashes instead of being handled. Video thumbnails leave their frame-extraction resources open, here and in the exercise pager. All four should behave correctly: refresh once, clear the right page, fail gracefully and free resources.

The refresh mechanism works like this now. `prepareRefresh` sets `refreshPending` and empties `refreshedItems`. Then `getItemPosition` reports each distinct page object as POSITION_NONE once. It clears the flag when the number of seen objects equals `getCount()`. The pager only asks about pages it currently holds, though, and that is usually just the current page and its neighbours. So the set rarely reaches the full question count. The flag then stays on, every later data change rebuilds fresh pages again, and `refreshedItems` keeps references to views long after they are gone.

The right target is the number of pages alive when the refresh starts. I plan to track that myself. A counter goes up in `instantiateItem` after `addView` and down in `destroyItem` after `removeView`. `prepareRefresh` snapshots it into a separate target. I could ask the container for its child count, but the adapter doesn't own the container outside those callbacks, and it may hold non-page children. Counting in the two callbacks the pager already routes through is simpler. I compare with `>=` rather than `==`. If the live count drifts, for example the snapshot is 0, the flag still clears on the next object seen instead of hanging forever.

The single-choice handler has a plain copy mistake. It checks `currentHolder.optionCheckA` through `optionCheckF`, which belong to the previously answered page. Then it unchecks and re-themes the same letters on `holder`, the page just tapped. The earlier pick stays checked, and the new page loses ticks that happened to match. Every clearing call in those six branches has to target `currentHolder`. The surrounding comment says the holder is recorded after the old picks are cleared, so that ordering still holds.

`submitAnswer` calls `getExam(position)` and immediately reads `currentExam.getStatus()`. When the lookup returns null, that throws. I'll return early and post an event so the screen isn't left waiting. Code 10010 with an empty payload is the candidate. I still need to look at how the activity handles 10010, to confirm it is a sensible reaction to a missing question and not something that assumes a loaded exam.

In the thumbnail code, a MediaMetadataRetriever grabs a frame with `getFrameAtTime()` and is never released. Native retrievers hold decoder resources, so scrolling through many video questions piles them up. I'll release it after the `if (uri != null)` block, so it is freed even when no source was set. I'll wrap the call in a try/catch that goes to `Logger.error`, because `release()` can throw on some platform versions and a thumbnail must not crash the page. The exercise pager has the identical pattern around `media`, so it gets the same treatment.

Tests should cover the following. After `prepareRefresh` with three live pages out of many, `getItemPosition` returns POSITION_NONE for three distinct objects, and after that the flag is clear. An already-seen object gets the default answer. Two single-choice pages: pick on the first, then the second. The first page's box ends up unchecked and the second keeps its new pick. `submitAnswer` with a position whose exam is null posts 10010 and doesn't throw. For the retriever, checking that release happens probably needs a mock or a manual pass watching resource use while paging through video questions.